The sku selection dialog no longer compiles against the updated base framework: its selected-values list type and its bottom-slide animation reference no longer line up. It needs to build again, with the same slide-up animation and selection behaviour as before.

NearSkuNormalDialog extends BaseDialog.Builder. It holds selectSkuListData as a read-only List<ProductSkuValue> that defaults to an arrayListOf(). In init it calls setAnimStyle(ANIM_BOTTOM) unqualified. After the framework update, ANIM_BOTTOM probably lives on BaseDialog itself and is no longer reachable from inside the Builder subclass. I'll write it as BaseDialog.ANIM_BOTTOM, which keeps the same constant and the same animation. The list is probably handed to a framework API, or mutated in place, that now expects a MutableList. Widening the property to MutableList<ProductSkuValue> fits the existing arrayListOf() default and needs no copying.

The same kind of fix is needed elsewhere. ItemNearDeductionAdapter needs selectListData as a MutableList. ApiPageResponse has to implement isSucces and getResponseCode as functions. HttpRequestMangerNear uses property syntax for abstractPath. Every caller that passes a plain List into this dialog still needs a look, since it must now supply a mutable one. A test should confirm the dialog still opens with the bottom animation and that the selected sku values carry through unchanged.